The JSON conversion for the short-line abnormal-change response still reads properties the response model no longer has, for both the "stock_list" value and the entry array. The output JSON should keep its current keys and content so callers see no difference.

Right now toJson puts model.result under "result", model.stockList under "stock_list", and encodes model.dxjlList with Json.encodeToString into a JSONArray under whichever of the three keys the exhaustive when on request.type selects, such as "dxjl_kcb" for KCB. The model's fields now have different names. The string formerly exposed as stockList is stockListString, and the list of DXJLStockInfo entries is stockList. So the old stockList reference now points at the list, and dxjlList does not resolve at all. The handler and its helper still read the old names too: the helper reads stockList and stockInfoList, and the handler reads dataKey, dataName and stockInfos before building DXJLDataModel from them.

The fix is to point this function at the new names and leave its structure alone. "stock_list" takes stockListString, and the encoded array comes from stockList. The when and the single-key rule stay the same. A test should build a response for each request type and check three things. "stock_list" holds the plain string, not a serialized list. The matching dxjl key holds every entry. The other two keys are absent.